The push-edit screen can crash or show inconsistent monitor flags when the list of monitor flag entries is read and changed from different threads at once, for example while background loading fills it and the UI reads it. Access to that list should be reliable without crashes.

In PushEditViewModel, monitorFlagEntries is a public ArrayList of AboDescriptionFormatter.Entry. The imports show that the view model launches coroutines, including on Dispatchers, so the list is probably filled or changed off the main thread. Meanwhile the UI or the monitorFlags LiveData logic probably iterates it. A plain ArrayList is not safe for that: iterating while another thread adds or clears entries can throw ConcurrentModificationException or return a torn view.

I change the field's type to CopyOnWriteArrayList. Reads far outnumber writes and the list is small, so copying on each write is cheap. Every iterator then works on a stable snapshot, and I don't need locks at each call site. Wrapping the list with a synchronized view would still make each iterating caller lock by hand, and that is easy to forget. The public type changes from ArrayList to CopyOnWriteArrayList, both of them Lists, so callers should compile unchanged, though I still need to check any code that relies on the ArrayList type. A test should mutate the list from a background coroutine while it is being iterated and check that no exception is thrown.